The local variable names in MatchSizeAction's size-matching code are hard to read. The reference part is spelled "referency", and the flags that hold a container model's isReversed() state are called "repo", "repoParent" and "repoChild". Nothing in those names says they mean "reversed". A similar opaque name, "owner2", appears in the TrackedResizeHandle constructor. I would like these renamed to plain, descriptive names so the fiddly resize arithmetic is easier to follow and review. The action's behaviour and every computed size must stay exactly as they are now.

MatchSizeAction builds a CompoundCommand that resizes every selected edit part to match a primary one. It finds that part with findPrimaryPart and stores it in a local called "referency". It then copies that part's figure bounds into a PrecisionRectangle, translates them to absolute coordinates, and walks the other selected parts. For pairs of ContainerParts it computes width and height deltas through computeWidthDelta and computeHeightDelta. For other parts it takes the plain absolute size difference. The helper methods adjustHeight and the width-delta logic branch heavily on whether a container model is reversed. They store that state in booleans named "repo", "repoParent" and "repoChild".

The trouble is purely one of naming. "referency" looks like a typo of "reference". "repo" reads like something about repositories rather than the result of isReversed(). In methods where the rounding direction flips depending on that flag, the sign multiplier is (repo ? 1 : -1) and the padding divisor is 2.0 versus 1.0. An unclear name makes it harder to check that each branch is right. The constructor parameter "owner2" in TrackedResizeHandle has the same problem. It is the GraphicalEditPart handed to the ResizeHandle superclass, as opposed to the GroupEditPolicy "owner".

I will rename "referency" to "reference". In adjustHeight, "repo" becomes "reversed". In the delta computation, "repoParent" and "repoChild" become "parentReversed" and "childReversed", matching the existing parentPart and childPart locals. In TrackedResizeHandle, "owner2" becomes "ownerPart". I considered an alternative: keep the names and add comments explaining them. That leaves the misleading identifier at every use site. A rename is local, mechanical and self-documenting. I will also leave the structure alone. The ternaries and the floor/ceil branches are tempting to restructure, but any reshaping there risks changing the rounding, and the point here is to touch names only.

There are a few things to watch. The "reference" lambda capture must still be effectively final. It is assigned once from findPrimaryPart and then checked against null, so the rename keeps that true. None of the new names may clash with existing locals or fields in the same scope. "reversed" and "reference" are new within their methods. "parentReversed" and "childReversed" sit next to "parentPart", "childPart" and "parentLonger" without collision. Every occurrence in a method has to be renamed. That includes the condition in the helper.getBounds().height check, the two setHeight and setWidth multipliers, and the packRight && !parentReversed test. A missed occurrence would simply fail to compile, which is a useful guard. The adjustHeight parameters "o" and "ep" are terse too, but "ep" matches the convention used elsewhere in the action, so I will leave them.

Other files probably carry similar leftovers, and those get the same treatment as a separate concern. The TrackedResizeHandle change is self-contained because callers pass arguments by position. Everything here concerns parameter and local names, so no public API changes.

Testing is about proving nothing moved. Any existing match-size tests should pass unchanged. A useful regression check selects two ContainerParts, one with a reversed model and one without, plus a plain non-container part. It then runs the action and confirms that the resulting size deltas and the rounding direction (floor versus ceil) match what the code produced before. It should cover both horizontal and vertical bounds helpers, since the parent/child swap depends on isHorizontal.